On the V2 home screen card, the empty-state layout and the card-button row are not bound properly. They sit deeper in the layout than where the binding class looks for them, so the card's empty state and its buttons probably do not get their contained bindings. Users may then see a blank or broken card, or code touching those bindings may fail. The card should bind all three included layouts (empty state, card buttons, toolbar) wherever they sit in the layout, so that the empty card and the buttons work again.

Right now HomeScreenCardFragmentV2Binding registers all three includes on index 0, the root: include_layout_empty_state at 2, include_card_button_items_layout at 6 and include_home_card_toolbar at 7. It sizes the bindings array at 14. mapBindings matches an include against the includes registered for the tagged parent it is walking. In the layout, only the toolbar is a direct child of the root. The empty state lives inside the empty-card layout tagged binding_8, and the card buttons live inside the page tagged binding_14. So the lookup under the root probably never matches those two. emptyCardView and includedCardButtons then go into setContainedBinding without being mapped. There is also no slot for tag binding_14 in a 14-element array.

I plan to register each include under its real parent. The toolbar stays on 0. The empty state moves to 8 and the card buttons to 14. I will grow IncludedLayouts and the mapBindings count to 15 so that index 14 exists. The include indices 2, 6 and 7 stay the same, so the constructor's casts for the included bindings do not move. The two parent views now carry binding tags, so I clear them with setTag(null) on bindings[8] and bindings[14]. I could flatten the XML to put both includes directly under the root. That would change the card's structure and how it looks, so I would rather make the binding match the layout. TransactionLimitFragmentBinding2 gets the same fix, with its key rows registered under tag 8.

A test should inflate the card and check three things: emptyCardView, includedCardButtons and includedCardToolbar are all non-null, their views are the ones nested in the right parents, and the tags on the views at indices 8 and 14 are cleared.